The portal address is hardcoded wherever the app builds its SaturnClient or portal requests. That makes it impossible to run the screens against a local portal stub in Robolectric tests. The address should be overridable at run time, with today's value as the default.

ActivationScreen builds its SaturnClient with a fixed portal base URL, alongside fixed issuer and subject names. CalculationScreen and NEProfileScreen do the same, and CalculationScreen also downloads the pledge package from a fixed address. A test harness that starts a portal stub on some local port cannot point the app at it. I read a system property, portal.url, and fall back to the current literal when it is unset, so production behaviour does not change. I prefer this to a constructor parameter or a resource because the activities are created by the framework. A harness can simply set the property before launching them.

The same property has to be used in every place the literal appears. That covers the SaturnClient construction in all three activities and the NE request path in NEProfileScreen, which appends a path to the base. The pledge download gets its own property, pledge.apk.url. The issuer and subject strings stay literal. Tests should check that with the properties set, activation and profile requests reach the stub and are recorded there.